The charge screen no longer builds against the charge package. Its calls to pay with the selected type, fetch the common charge types, generate an order serial, and request, parse and open the dageda charge list all use member names that the charge classes do not seem to provide. The screen also lacks the plain "open it" and "feed it input" entry points that other screens expect. It also needs a place to keep product codes next to the image tables. The charge flows should build and behave exactly as they do today.

The screen reaches into several charge classes by fully qualified name. Key codes 6400 to 6402 call ChargePanel.payWithTypeId. States 3402 and 3403 call BillingRequests.loadTypes and then show the "initialising charge types" tip. State 2307 builds its order serial with GoldBagTable.buildSerial before sendSerialOrder. The dageda branch checks ChargePage.listData for null. If it is null, it requests serverUrl plus ChargePage.listPath through ExtHttpConn with type 11. Otherwise it calls parseChargeList, or openChargeList when contentIds are already present. The charge classes appear to expose these operations under other names: validateAndConfirm, requestCommonChargeList, produceSerial, chargeUrl, gatewayPath, requestChargeList and initChargeList. I still need to check each one against its declaration before relying on it.

I will point this screen at the existing names rather than adding alias methods in the charge classes. Aliases would leave two names for each operation and hide which one is real. Every call site is a direct static call, so a one-to-one swap keeps the control flow identical. The switch cases, the tip messages, the return -1 paths and state = 99 all stay unchanged.

The dageda branch needs the most care. The guard is meant to ask whether the list address has been fetched yet. It will now test chargeUrl, so I need to confirm that the type-11 reply is what fills chargeUrl. If it does not, the screen would request the gateway on every pass. I also need to confirm that requestChargeList still sets DaGeDaAPI.iapContentID when it succeeds, because the very next line returns -1 when it is null. For state 2307, the existing comment about orderIndex being set before onResponse reads it still applies. The serial is still produced inline and passed straight to sendSerialOrder, so the ordering does not change.

Other code appears to expect the screen to offer an open entry and an input entry. I will add open(), which just calls checkReady(), and handleInput(), which returns update() unchanged, so both keep the existing behaviour. I will also add a static productCodes array beside imageIds and imageIndexes. I need to find what fills it and reads it, because nothing in this screen writes it yet and it stays null until something does. The same wider rename also touches other screens, such as the chat panel and the register page, but those are separate edits.

A test should first confirm that the screen compiles against the charge package. Beyond that, it should check that keys 6400 to 6402 reach validateAndConfirm and that states 3402 and 3403 still show the same tip. On the dageda path, a null chargeUrl should issue exactly one type-11 request to serverUrl plus gatewayPath and return -1. A populated chargeUrl should call requestChargeList and return -1 only while iapContentID stays null. It should also check that open() runs checkReady and that handleInput() passes update()'s return value through unchanged.